AvatarCardBinding2 and the other generated binding classes override the data-binding base methods under short, meaningless names like h(), n(), p(), s(), u() and z(). Nobody reading them can tell which method does what, and the comments that mention those names are just as opaque. The classes should use the standard data-binding method names and keep their current behaviour, so the code is readable and matches the base API.

Today AvatarCardBinding2 accepts and drops every variable in z() and always returns true. h() only clears dirtyFlags, n() reports whether dirtyFlags is nonzero, and p() sets the single bit 1 and then calls u(). s() always returns false. From those bodies the mapping is clear: h is executeBindings, n is hasPendingBindings, p is invalidateAll, u is requestRebind, s is onFieldChange and z is setVariable. The short names are unclear, and the base class has to expose the real names for this to compile. That probably means AvatarRowBinding and the shared data-binding base get renamed in the same sweep, which I still need to check. The sibling bindings (SimpleItemBinding6, DividerItemBinding3, SeatItemBinding3, AvatarCardBinding) get the same treatment, including mapBindings and setRootTag in the constructors of DividerItemBinding3, SeatItemBinding3 and AvatarCardBinding.

Two details matter beyond the names. executeBindings and onFieldChange become protected, as the standard signatures declare them. onFieldChange also takes its parameters in the order (fieldId, notifier, watcher), not the old (int, int, Object). Since this override ignores all of them, reordering is harmless here. I also update the Javadoc and the inline comment so they name the real methods. Behaviour stays unchanged: a test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns true for any id.